Every time the WebSocket service gets a start command, it opens a new WebSocket connection and registers another heart broadcast receiver, even when one is already active. This leaves duplicate connections and receivers running. Repeated starts should reuse what exists, and a reconnect should still be possible after a connection fails.

Right now onStartCommand always calls initBroadcastReceiver, initPendingIntent and webSocketConnect. Android delivers onStartCommand again on every startService call, so each call creates a new HeartReceiver and probably registers it again for Const.ACTION_START_HEART. It also opens a fresh WebSocket while the old one stays open. The fix is to guard the state we already track. initBroadcastReceiver returns early when heartReceiver is non-null, and onStartCommand only connects when webSocketConnection is null. I'm using plain null checks on the existing fields rather than adding a separate "started" flag, so the state can't drift from the objects themselves.

The catch is that a failed connection would then block reconnecting forever. So onFailure clears webSocketConnection. It does this only when the failing socket is the current one, so a late failure from an old socket can't wipe out a newer connection. I haven't changed initPendingIntent. I still need to check whether it is idempotent, and whether onClosed, onDestroy and the receiver's unregister path reset these fields too. A test should start the service twice and confirm there is one connection and one receiver. It should then simulate a failure and confirm that the next start reconnects.